Number formatting helpers in AppUtilsKt use `to...` names such as toDotsInt, toRupiahInt and toRupiahLarge. Call sites read like type conversions when they really produce display strings. The helpers need consistent `format...` names, and every adapter, including the coupon history point label, has to keep showing the same text.

In the coupon history row, the point label on binding.loadingListSavedBank takes point_total, unboxes it with intValue(), runs it through AppUtilsKt.toDotsInt and appends " Poin". The helper family is being renamed so it reads as formatting rather than conversion: toDotsInt becomes formatDotsInt, toRupiahInt becomes formatRupiahInt, and toRupiahLarge becomes formatRupiahLarge. Because the old names go away, every caller has to switch or the build breaks. That covers this adapter plus the coupon, point, payment, product, report and summary adapters. A deprecated alias would let callers move over gradually, but it leaves two names for one behavior, so I prefer a clean rename.

Here I change only the call. The intValue() unboxing and the " Poin" suffix stay exactly as they are, so a null point_total still throws as before. A test should confirm that formatDotsInt produces the same dotted grouping toDotsInt did for a few values, and that the label text stays unchanged.